The test Javadoc comments carry internal tracking labels such as "J23" and "(issue 16)". These mean nothing to a reader of the code and will go stale. The comments should just describe what each test class and test method covers, with no bookkeeping prefixes.

In VerseTimingTest, the class comment opens with "J23:" and the comment on marksVerseSegmentsAndCopiesThem opens with "J23 (issue 16):". The text after those prefixes already says what is tested: the verse-timing marker in Mp3ExportFrame and VerseAudioPlayer, the AudioIndexThread builder, and the Tools-menu flow. So I only drop the prefix and capitalise the first word that remains. Rewording the descriptions further would change more than the task asks. AudioBibleTest has the same pattern with "J22", and probably other test classes do as well. I will search the test sources for these labels so the cleanup is consistent across files and none are left behind.

This touches only comments. Method names, annotations and test bodies stay the same, so behaviour does not change and no new test is needed. A quick compile and a run of the suite are enough to confirm nothing else moved by accident.